The scale-picker click handler in the bottom sheet is hard to follow. Its locals are named `str` and `str2`. The field on `ActivityRef` is called `activity`, but it holds a `PlayWelnerexActivity.ScaleCallback`, not an activity, so every `activityRef.activity.host` chain suggests the wrong type. I want the names to say what the values are: the displayed label, the saved scale key, and the callback that leads to the host. Behaviour must not change. This is a readability cleanup, so the next person touching scale selection doesn't misread it.

When a row is clicked, `ScaleClickListener` reads the label from `adapter.scales[position]` and writes it into the cached `scaleNameTextView`. It then takes the second space-separated word of `scaleNames[position]` as the key. It stores that key under "scale" and the position under "pos" in the "welnerex" preferences, and calls `loadScaleSounds` with it. The logic is fine. The problem is naming. `str` is really the displayed label and `str2` is the preference key. `ActivityRef.activity` is typed as `PlayWelnerexActivity.ScaleCallback` and is only ever reached through `.host`. The name "activity" makes `activityRef.activity.host` read like an activity pointing at another activity.

I'll rename the locals to `label` and `scaleKey`, and rename the field to `scaleCallback` so it matches its type and the constructor parameter that sets it. I'm deliberately not restructuring anything. Flattening the nested null checks or caching `host` in a local would be tempting. But it would change the order of evaluation and make a pure rename harder to review, so every access stays as it is. The null checks and the order still stay the same: preferences are saved before the sounds load, and the bottom sheet is dismissed after.

Because the field is public, every reader of `ActivityRef.activity` has to move to `scaleCallback` in the same change. This listener is one of them. Any other users still need a search across the project. No test needs new assertions. Existing coverage of scale selection should still show the label, store the second word as "scale" along with "pos", and call `loadScaleSounds` with that key.